The dialog setup code in TwAccountUpgradeDialog, and in the other SDK dialogs, casts every findViewById result to its widget type: EditText, Button, CheckBox, ImageView, TextView. The build toolchain flags these casts as redundant, so they add warnings and make the view-binding blocks noisy and harder to read. I want them gone across the dialogs so the lookups are plain assignments. Which views are bound, which listeners are attached, and how each dialog looks and behaves must stay exactly as today.

In initView, TwAccountUpgradeDialog binds its fields by calling view.findViewById with an id resolved through UtilCom.getIdByName. Each result is then cast explicitly: the three register EditTexts, the confirm Button, the agreement CheckBox, the back ImageView and the two term TextViews. The fields already carry those concrete types. On the SDK level the project compiles against, findViewById is probably the generic form that returns T extends View. In that case the target type of the assignment supplies T, and the written cast adds nothing.

So I am removing the casts and leaving everything else alone. The fix could also go through a helper, a binding library, or a change to the field types. All of those are heavier than the problem, and widening a field to View would break later calls like setText and setOnCheckedChangeListener. Dropping only the cast is the smallest edit. It matches the same cleanup in TwRegisterDialog, BindDialog, the delete-account dialogs and TwServiceProtocolDialog, where all but TwRegisterDialog look up through mBaseView instead of a passed-in view.

Runtime behaviour does not change. The compiler still inserts a checked cast to the field's type. If a layout ever holds a different widget under one of these ids, the failure stays a ClassCastException at the same assignment. A missing id still yields null and fails on the next method call, as it does now. The generic form only infers from the assignment target. Any place that calls a method directly on the lookup result, such as reading text from an inline cast, would still need its cast, so I need to check each file for that pattern. This file only assigns to typed fields, so all of its casts can go. The surrounding calls in this file stay as they are: setLayerType with LAYER_TYPE_SOFTWARE, the listeners, and the touch-delegate expansion.

No new logic needs a unit test. What to pin down is that the module builds with no redundant-cast warnings, and that the account-upgrade dialog still opens with its fields populated from mAccountText. The confirm button, back icon, agreement checkbox and both term links must also still respond. A quick smoke run of each touched dialog should confirm the bindings resolve to the same widgets.